When the sensor connection drops, the sensor tab finishes its activity with a bare result code of 101. Whatever receives that result has to know the meaning of a magic number. Make the "sensor disconnected" result use a shared, named meaning that caller and callee agree on.

In TabWithSensor, once the unsuccessful-read streak reaches the disconnected threshold, the tab logs, shows the closed_connection toast, and calls setResult(101, intent) on the parent activity before finishing it. The literal 101 has no name, so the code that launched that activity and checks the result probably compares against its own copy of 101. If either side changes, the two silently drift apart. The fix is to point at a single named code on SensorOptions, RETURN_ACTIVITY_SENSOR_DISCONNECTED_CODE, and import that class here.

I am putting the constant on SensorOptions, which is probably where the result is consumed, rather than a private constant in this tab, so the receiver owns the contract. That constant still needs to exist on SensorOptions, and I need to check that its value matches what any onActivityResult handler expects, ideally 101 so existing behaviour is kept. A test should pin that a disconnect finishes the activity with exactly that result code.